Renaming a project on the project list opens a modal dialog over the whole screen. This is heavier than the edit needs, and it hides the list, so the user can no longer see the project they are renaming. I want the rename to happen inline instead: a text field with confirm and cancel controls placed above the project list, inside the screen. It should keep today's behaviour. The field starts from the current name, confirming trims the name and saves it, the confirm control stays disabled while the name is blank, and cancelling leaves the project unchanged.

Right now `ProjectListScreen` shows the rename UI as an `AlertDialog` at the bottom of the composable, next to the delete-confirmation dialog. It is driven by `pendingRename.value`. A `remember(project.id)` state holds the edited name, seeded from `project.title`. Confirm calls `viewModel.onRenameProject(project.id, name.trim())` and then clears the selection with `pendingRename.updateSelectedProject(null)`. Confirm is disabled when the name is blank. Dismissing, whether by tapping outside or with the dismiss button, also clears the selection. The dialog's title uses `projects_rename_title` and the field's label uses `projects_rename_label`.

I'll move this block into the screen's column, just before the `projects` list or the empty-state text. I'll lay it out as a full-width `Row`: an `OutlinedTextField` with `weight(1f)`, then the confirm and dismiss `TextButton`s. Keying on `project.id` still matters. Switching the editor to a different project has to reseed the name rather than carry over half-typed text, and reopening the editor for the same project after a cancel should start from the title again. Because the dialog's title slot goes away, the field itself carries `projects_rename_title` as its label. `projects_rename_label` then looks unused, so it needs a check before I decide whether to drop it.

An inline editor has no `onDismissRequest`, so tapping elsewhere or pressing back will no longer cancel the rename. Only the confirm and cancel buttons clear the selection. That seems acceptable for an inline control. The cancel button still reuses `ButtonLabels.exportFormatDismiss()`, which is an odd label source but the existing behaviour. A test should check three things. Opening rename shows the field prefilled with the title. Confirming with surrounding spaces saves the trimmed name and hides the editor. A blank name keeps confirm disabled.